In the life burst decision overlay, clearing all selections unticks the checkboxes, but whatever normally reacts when a user unticks one never runs. Other UI state that depends on those choices drifts out of sync. Deselect-all should behave exactly like the user unticking each checked box.

Right now `deselectAll` loops over `listControls` and calls `setSelected(false)` on every CheckBox. Calling `setSelected` from code changes the selected state, but it does not fire the ActionEvent that a real click produces. Any `setOnAction` handler attached to these checkboxes is probably what updates dependent state, such as a counter or the enabled state of a confirm button, and it gets skipped. I could duplicate that handler logic inside `deselectAll`, or call `fire()`. But `fire()` toggles the box, which is wrong for boxes that are already unchecked.

So for each box that is currently selected, I clear it and then fire a new ActionEvent on it. That way the existing handlers run just as they would after a user click. I skip boxes that are already unchecked, so their handlers don't run for a change that never happened. This needs an import of `javafx.event.ActionEvent`.

A test should select a few boxes, call `deselectAll`, and check that the action handler ran once per previously selected box. It should also check that the dependent state ends up matching a fully unchecked set.